The level-up animation crashes with a NullPointerException when no frame object is attached to it. The LevelUP effect should still rise, report readiness and complete normally without a frame, so that a missing frame never stops the effect or the game.

LevelUP drives its animation with an index. While rising it adds 3 to countY per step and toggles fading on the frame with setdisappear, turning fading on once countY reaches 50. When countY reaches 70, isup becomes true. In the next phase (index 1) it waits for frame.getfinish() before it resets delay and sets finish. Every one of these calls dereferences frame without a check. A LevelUP built or used without a frame therefore throws a NullPointerException as soon as the update runs. I'd guess that case happens only some of the time, depending on how the effect is set up.

I'll guard each use instead of making a frame mandatory. That keeps both call paths valid. With no frame, the fade toggle is skipped, countY still climbs to 70 and sets isup, and in index 1 a missing frame counts as already finished, so finish goes true at once. Behaviour with a frame stays the same. Any other place in the class that touches frame still needs a look for the same problem. A test should run LevelUP with a null frame through both phases and check that isup and then finish are set with no exception. It should also check that with a frame present, finish still waits for getfinish().